The message-type codes exchanged with the device over the socket appear as bare numbers throughout the activities: 11 for the use-table request, 5 for the database-sync request, 40 for the sync reply. Readers cannot tell what a number means, and the same value is retyped in many places. These should become readable, named values in one shared place, and the protocol itself should not change.

In AuthorizeActivity, onWsReceive switches on the "msgType" extra and treats case 40 as the sync reply. It busy-waits about 100 ms, then reloads. The delete path builds a MsgJson and sends it with SocketHelper.sendRequest under type 11. It then sends a TimeJson list built with getFTime(1, userid) under type 5. The same literals recur in ClockDetailActivity, AddAuthorizeActivity, UpdataBoxActivity, UpdataClockActivity, AddDeviceNoAutoActivity and ScanGatewayActivity. ScanGatewayActivity also hard-codes the magic, from, direct and fcc header fields.

I'll put the codes in a shared MsgType class, with matching classes for the header fields, rather than adding private constants to each activity. That would only spread the duplication around. The constants have to be compile-time int finals, or the switch case labels won't compile. An enum doesn't fit, because sendRequest and the intent extra take plain ints.

The values must stay exactly as they are: USETABLE = 11, DBSYN_DEVICE = 5, DBSYN_DEVICE_BACK_0 = 40. Getting any one wrong would quietly break talking to the device. Here the only other changes are the import and the three replacements. The busy-wait and the send order stay as they are. The 1000 message type in ScanGatewayActivity probably still needs a look.

A simple test should pin each constant to its old numeric value. A check that requests still go out as 11 and 5 would also help.